Some products have no address or position. Opening the location map for such a product fails because the code tries to read coordinates that are not there. The map should still open and simply show no marker, so users can browse these products without errors.

Right now FragmentLocation places a marker in two places. In onCreateView it only checks that mLongitude is not null before parsing both mLatitude and mLongitude with Double.parseDouble. In the bundle-handling path it checks only !isAdded and map != null, with no check on the values at all. The product list will now pass empty strings for latitude and longitude when a product has no address, instead of failing earlier. An empty string passes the null check, and parseDouble on "" throws. A null latitude with a non-null longitude would also get through the first check.

I'll guard both paths the same way. TextUtils.isEmpty on both coordinates covers null and empty, and isAdded stays false in that case. I'm not adding a try/catch around the parsing, because missing data is the expected case here, not an error. Malformed numbers would still throw, but that is a separate problem. A test should open the location screen for a product with no address and check that the map view has no marker children.